The lineup edit screen still builds its own top bar, bottom bar and athlete-picker confirm button inline. The other screens, such as check-in, check-in apply and the announcement dialog, now use the shared scaffold and button pieces.

I want this screen's chrome to match them. The top bar keeps the title 编辑出场名单 and a back arrow, and it also carries the submit action. The bottom bar holds only 保存草稿. The picker dialog's 确定 button looks and behaves like the others.

Both actions must stay disabled while a submission is in flight. Submitting, saving a draft, going back and closing the picker must all behave as they do today.

Today `LineupEditScreen` passes the `Scaffold` an inline `TopAppBar` with the title 编辑出场名单 and an `IconButton` back arrow that calls `onBack`. That is why the file needs `@OptIn(ExperimentalMaterial3Api::class)`. The bottom bar is a `Row` with two buttons:
- an `OutlinedButton` 保存草稿 whose click is `LineupSubmitAction(viewModel, matchId, pendingLineups, uiState, 1)`;
- a `Button` 提交 that calls `viewModel.submitLineup(matchId, pendingLineups.value)`.

Both buttons are gated on `!uiState.value.isSubmitting`. The athlete selector `AlertDialog` confirms with a `TextButton` 确定 that sets `showSelector.value = false`.

The need is consistency. Other screens already draw their bars and confirm buttons through shared composable objects invoked with `currentComposer`. This screen is the odd one out. The intended layout moves submit into the top bar's actions and leaves the bottom bar with only the draft button on a surface.

I'll route both Scaffold slots through one piece, `LineupEditScaffoldContent`. It takes the same inputs (`onBack`, `uiState`, `viewModel`, `matchId`, `pendingLineups`) plus a selector: 0 for the top bar, 1 for the bottom. Each slot calls `.invoke(currentComposer, 0)` inside its own lambda rather than handing the object in as the slot. The shared `ScreenTopBar` notes that a slot passed directly gets no composer, so wrapping each call matters. The dialog confirm uses `ButtonContentFactory(showSelector, 6)`, like the other dialogs.

A single parameterised piece keeps the top and bottom halves sharing one set of state references. That avoids two classes that could drift apart.

Edge cases:
- The submit action now lives in the top bar. It must still be disabled while `isSubmitting` is true and must still submit `pendingLineups.value`, read at click time rather than captured at composition. I need to check the top-bar branch of `LineupEditScaffoldContent` for this.
- The draft path keeps mode 1 of `LineupSubmitAction`, so that behaviour is unchanged.
- Variant 6 of `ButtonContentFactory` must really render 确定 and only set `showSelector` to false. I need to confirm it doesn't do anything else, such as committing the selection.

Several imports become unused and should go: `Row`, `Icons`, `ArrowBack`, `Button`, `Icon`, `IconButton`, `TextButton`, `TopAppBar` and the opt-in. I'll add `currentComposer` and the `ButtonContentFactory` import. `OutlinedButton`, `Card`, `AssistChip` and the rest stay only if the body still uses them, so I should check.

A test should pin down these behaviours:
- The top bar shows the title, and its back control calls `onBack`.
- The top-bar submit calls `submitLineup` with the current pending lineups.
- 保存草稿 takes the draft path.
- Both actions are disabled while submitting.
- Pressing 确定 closes the selector dialog.